The WebView setup in Website801888 gates its API-level checks on bare numbers such as 21 and 7. Readers must remember which Android release each number means, and lint tools cannot match them against named versions. The checks should read as named Android versions, with no change in behaviour.

In Website801888 the WebView setup makes three calls behind API checks. It sets mixed content to compatibility mode and turns on third-party cookies when SDK_INT >= 21. It turns plugins on when SDK_INT > 7. Both conditions are right, but the numbers say nothing about which release they mean. The same pattern is being cleaned up across the sibling activities, so this file should read the same way. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, and Build.VERSION_CODES.ECLAIR_MR1, which is 7. I keep the operators as they are: >= for LOLLIPOP and strict > for ECLAIR_MR1. Switching the second check to ">= FROYO" would express the same bound, but keeping ECLAIR_MR1 leaves the comparison identical and matches the other files.

The constants are compile-time ints, so the bytecode and behaviour stay the same on every device. Build is probably already imported here, since the code already reads Build.VERSION.SDK_INT. I should still check the rest of this file for other bare API numbers, such as @TargetApi(24) on the WebResourceRequest overrides, which the sibling files rewrite as Build.VERSION_CODES.N. A test would only need to confirm that mixed-content mode and third-party cookies are set on API 21 and above and skipped below it.